RequestBuilder in screen.actions declares its constraints and resources fields, and their setters, with the types hsihdn and hsihkl. These names say nothing about what the types are, which makes the builder hard to read and use. The types should carry descriptive names so the builder's API explains itself.

RequestBuilder currently holds a public constraints field typed hsihdn and a public resources field typed hsihkl, imported from androidx.constraintlayout.solver and androidx.appcompat.content.res. setConstraints and setResources take those same types and return this for chaining. Neither name says what the value is. I am renaming the types to ConnectionCountPolicy and RecordStoreFactory, which fit how the builder uses them. Here that means the two imports, the field declarations and the setter parameters. Field names, setter names and the chaining behaviour stay as they are, so callers that only pass values through are unaffected.

The rename reaches further than this file. The type declarations themselves need renaming in their packages. Every other import or reference to the old names has to be updated too, and I still need to search for those. Reflection or string-based lookups by class name would also break, so they need checking. No behaviour changes here, so a successful build with the existing tests passing is the main check. A simple test that the setters store their arguments and return the same builder would pin down the API.